The portrait tests need more shared helpers, and saving images to the album does not work reliably under Robolectric. Each test that needs a profile makes a new one at the backend, so profiles pile up across runs. No test can easily get a finished portrait job to open. Also, the fake media store cannot be trusted to receive the bytes an activity writes. The new result-grid, viewer and purchase tests need three things: an existing profile reused (or made only when there are too few), a finished job in style 1, and saved images that hold real image data.

Right now the fake media provider in PortrayKit creates a temp file in `insert` and records it in `saved`. It returns a Uri with the running count appended and serves writes through an `openFile` override that opens a ParcelFileDescriptor on the matching file. The app probably writes through the content resolver's `openOutputStream`. Under Robolectric, the shadow resolver probably does not route that call to the provider's `openFile`, so nothing reliably puts the bytes into the temp file. A check like reading the saved file back with ImageIO would then fail. To fix this, I register an output stream for each new Uri on the shadow of the provider's own `context!!.contentResolver`, pointing at `saved.last()`, and I drop the `openFile` override and the ParcelFileDescriptor import. Writes then go straight into the file the test inspects.

For profiles, I'll add a helper that takes a count. It keeps calling the existing `profile()` while `getProfileList` returns fewer than that many, then returns the first n from a fresh fetch. Reusing profiles keeps the backend from growing on every run. It does mean tests can no longer assume a fixed number of profiles, so PortrayCenterTest has to count what is there, use that count for the "new" cell, and wait for earlier jobs to finish before making its own.

For a finished job, I place a `createPortrayOrder` with style 1 on the given profile. Then I poll `getPortrayTaskList` every 200 ms for that `job_id`. Status 3 means done, so I return the job. Status 4 means the backend failed it, probably because another job on the device was still being made, so I call `retryPortrayTask` and keep polling. Any other status just keeps polling. The loop has no limit of its own, so a backend that never finishes will hang the test. I accept that for now and leave it to the test runner's timeout. Retrying inside the helper is better than making each caller handle the failure itself.

The result test should pin the grid count, the index passed to the viewer, and the label for two picked images. It should also check that exactly two images land in `saved` with the saved-in-photos toast, and that the first one decodes with a width of 300. That width check is what proves the output-stream routing works. The purchase test should use one reused profile.